The base activity's messaging helpers are being folded into one toast-based set, and the group contact adapter still calls the old ones: a default observer for the remove request, a separate error display, and a message helper that takes a string resource. Its delete and add-confirmation flows should use the unified feedback calls so the adapter matches the rest of the screens and keeps building.

The click handler sends GetEMGroupRemove with the activity's defaultObserver and id 350, then GetGropuAddUserReplyJoin with addObserver. The observer's onError calls showError with getErrorMessage(e), and onAdded calls showMessage with R.string.btn_added before posting GroupRefreshEvent and calling notifyDataSetChanged. Other screens are moving to showToast for plain text, showToastRes for resource ids, and errorOnlyObserver in place of the old command callback. The old activity entry points are probably going away, so this adapter has to follow. I could send everything through the fragment-level showMessage wrapper, but this class is an adapter that reaches the activity through getBaseActivity(), so it should call the activity methods directly.

I am only renaming calls. The request arguments, the event post and the immediate row removal stay as they are. Errors now appear as a toast; whatever showError displayed before, it probably was not that. A test should check that delete still sends 350, the entity id and 0, and then the join reply with true. It should also check that an error shows the text from getErrorMessage, and that onAdded shows the btn_added string and posts the refresh event.